When a user deletes a saved account from the account-list popup, the confirmation dialog can appear over some other activity instead of the one hosting the popup. The dialog should attach to the activity the popup belongs to, so deleting an account behaves predictably.

In AccountPopupEditText, the delete handler picks a host Activity for confirmDeleteRecord. It first asks GameStateReset.getCurrentActivity(). If that is null, it falls back to the static AccountPhoneActivity.mAccountPhoneActivity, then to LoginActivity.mLoginActivity. The tracked "current" activity is a global guess. It may not be the screen that owns this view, so the dialog can land on the wrong window. The view already holds its own context, and when that context is an Activity it is the correct host. So the first choice becomes context instanceof Activity, cast and passed in, and the existing static fallbacks stay in the same order. The GameStateReset import is then unused and goes. PhonePopupEditText has the same delete path through showDeleteDialog and needs the same change.

One edge case is a view created with a ContextWrapper rather than a bare Activity. That fails the instanceof check and drops to the static fallbacks. If all the candidates are null, no dialog appears and nothing is deleted, as the comment already says. A test should open the login page and delete an entry from the popup. It should then assert that the confirmation dialog shows and that confirming removes the saved record.